When a vintage has only a handful of ratings, the vintage page shows its own thin average and count. A single rating can make a wine look excellent or terrible. When the vintage has too few ratings but its wine's other stored vintages have more, the screens should show the combined ratings of all the wine's vintages. The shown figures should also say whether they are the vintage's own or borrowed from the whole wine, so the UI can label them. A missing vintage or missing statistics should produce an empty result, not a crash.

Today the helper offers image URLs and a vintage year, but nothing that decides which ratings to display. A caller can only read the vintage's local statistics directly, which leaves a vintage with very few ratings showing a noisy average. I want one place that returns the average, the count, and a status saying whose ratings they are. I'll put the result in a small Statistics model with a StatisticsStatus of NORMAL or BELOW_THRESHOLD. A bare pair of numbers would force every screen to redo the threshold check just to label the figures.

The static helper takes a Vintage. With no vintage or no local statistics it returns an empty Statistics, with null fields and null status. Otherwise it starts from the vintage's own figures marked NORMAL. A null own count is treated as 0. If the own count reaches RATINGS_THRESHOLD (10), or the wine id is null, it stops there. Otherwise it queries the VintageDao for all stored vintages with the same Wine_id, which includes the vintage itself. It sums counts, and averages weighted by count, over every vintage that has both values. Only if the combined count exceeds the own count does it switch to the combined average and count and mark BELOW_THRESHOLD. That keeps a lone vintage, or siblings with no ratings, from being flagged needlessly. I round the combined average to one decimal.

One concern is that this runs a database query. Callers on the main thread probably need a look, much like the ranking card presenter loads its data off the main thread. Tests should pin down several cases: the null vintage or null statistics case; exactly 10 own ratings staying NORMAL; 9 own ratings plus siblings producing the weighted, rounded average and BELOW_THRESHOLD; siblings without ratings leaving NORMAL; and a null wine id returning the vintage's own figures.